This delegating class refers to its collaborators through short or unclear names: a GraphSearch neighbor interface, a WebViewProviderFactory, a descriptor type d_2, a type x_2 and single-letter methods on them, and Volley pieces under bare packages. These probably do not match the Kotlin reflection internals, Volley and WebView boundary libraries the project uses. The class should build against the real library types and keep its behaviour: supertype Java-analogue lookup for graph traversal, a lazily started request queue with a 10 MiB disk cache, and forwarding of the WebView factory calls.

Today the class keeps one untyped delegate field, and which methods work depends on the constructor that set it. getNeighbors casts the delegate to JvmBuiltInsCustomizer and the node to d_2. It reads supertypes through h().e(), reaches each supertype's classifier through K0().a() and then a(), and asks the customizer for a Java analogue through f(...). The request-queue path builds a Cache, a UrlConnectionStack and a Network. The WebView methods override members of a WebViewProviderFactory interface. None of these names clearly match the real APIs the code plainly depends on: the Kotlin reflection descriptors, Volley's toolbox, and the Chromium support-library boundary interfaces that are already imported by their full names.

My plan is to map every unclear name to the real type it stands for. d_2 becomes ClassDescriptor and x_2 becomes KotlinType. The supertype chain becomes typeConstructor.supertypes, and each classifier is reached through constructor.declarationDescriptor and then original. The neighbor interface becomes DFS.Neighbors<Any> from the same reflection package. On the Volley side I use DiskBasedCache, HurlStack and BasicNetwork, typed as Network and fed into com.android.volley.RequestQueue. The cache size stays 1024 * 1024 * 10. The reflection helper used for the proxy's class loader becomes BoundaryInterfaceReflectionUtil.

The awkward part is the Java-analogue lookup. On JvmBuiltInsCustomizer the function that does this is getJavaAnalogue, and it is private. I could reimplement the mapping myself from class ids and the Java class finder, but that duplicates library logic and could drift from it. So I call the existing private method reflectively, from a small private helper in the companion object: getDeclaredMethod with ClassDescriptor as the parameter type, setAccessible, invoke, and a cast to LazyJavaClassDescriptor?. A null result keeps meaning "no Java counterpart", so the loop still skips such supertypes. The result list can still be empty but is never null. Looking the method up on every call costs a little. I leave caching it for later unless traversal turns out to be hot.

There is no public WebViewProviderFactory interface I can implement here, so the class drops it. getSupportedFeatures and getDropDataProvider become plain member functions without override. Their bodies are unchanged: they still cast the delegate to WebViewProviderFactoryBoundaryInterface and still wrap the drop-data handler in a dynamic proxy. Callers that typed the instance as the old factory interface would break. They need a check, though I expect they hold the concrete class.

Edge cases. If a future Kotlin reflection version renames or changes getJavaAnalogue, the lookup throws NoSuchMethodException at the first traversal instead of failing at compile time. Any exception thrown inside it arrives wrapped in InvocationTargetException rather than as the original exception. A supertype whose classifier is null or not a ClassDescriptor is still skipped by the safe cast before any reflection happens. A mismatched delegate still throws ClassCastException, as the class comment documents.

A test should pin down four things. First, getNeighbors on a built-in class descriptor returns the LazyJavaClassDescriptor analogues of its supertypes and an empty list when none map. Second, the request-queue path produces a started RequestQueue backed by a DiskBasedCache in the cache directory. Third, getSupportedFeatures forwards the boundary interface's array unchanged. Fourth, getDropDataProvider returns null when the factory has no handler, and otherwise returns a proxy that implements DropDataContentProviderBoundaryInterface.